The factory that builds FcmPushRepository is typed against two opaque names: c_2 for the factory contract and a_2 for each injected provider. Nobody reading it can tell what those are, and it does not line up with the standard dependency-injection types the rest of the project is moving to. The factory should plainly be a Dagger factory taking standard javax.inject providers. Its four dependencies, their order, and its behaviour of building a new repository on every get() should stay exactly as they are.

Today ServiceFactory implements app.di.runtime.c_2 of FcmPushRepository. It holds four hb.a_2 providers: one each for PermissionsStorage, PushSettingsApi, PushSettingsMapper and Context. Both the constructor and the static create take those four in that order. The class comment says get() builds a fresh FcmPushRepository from four get() calls, in the order its constructor takes them. What c_2 and a_2 stand for is unclear from their names. But every sibling factory I'm touching has the same shape: a factory contract with get() and providers passed in and read with get(). So swapping in dagger.internal.Factory and javax.inject.Provider is a type rename, not a behaviour change.

I'm keeping it narrow: only the two imports, the implements clause and the generic types on the fields, the constructor and create. The field names stay even though they're odd. repositoryProvider holds the mapper and helperProvider holds the API. Renaming them would mix a cosmetic change into the type migration, and callers only see positional parameters anyway. I'll use plain imports here, as most sibling factories do, rather than fully qualified names. I leave get() and any newInstance untouched, so each call still builds a new repository with nothing cached.

Other factories in the project get the same treatment: ServiceContextFactory, SchedulePresenterFactory, the ContextFactory classes, FilterFactory, ContextStoreFactory and ContextProviderFactory. Whoever wires these factories up probably passes a_2 instances today. Those call sites need a look so they hand over javax.inject.Provider values, or the build breaks. A test should build ServiceFactory via create with four stub providers. It should check that get() returns a new FcmPushRepository each time and calls each provider once per get().